The type-based serializer lookup asks for contextual serializers through a static helper on SerializersModule instead of through the module instance itself. Contextual resolution should go through the module's own `getContextual` so that every lookup path resolves contextual serializers the same way.

In `serializerByType`, contextual lookups happen in two places. The first is the interface branch when there are no type arguments. The second is the fallback after `SerializerLookup.serializerOrNull(kClass)` returns null. Both call `SerializersModule.contextualOf(module, kClass)`. I want both to call `module.getContextual(kClass)` instead, so that contextual resolution is decided by the module instance rather than by a separate static path. Only this file is changing, so every remaining caller of `contextualOf` still needs a look.

This is a swap at the call site only. The surrounding logic stays the same: the interface check, the `SERIALIZERS` cache read for non-nullable types, and the fallback to `PolymorphicSerializer` for interfaces. Neither call site assigns the returned value. That is unclear, and I am not changing it here.

A test should build a module with a contextual serializer registered for an interface and for a plain class. It should then confirm that `serializerByType` gives the same results as it does today, including when a type is nullable and when nothing is registered.